OfferwallCreator resolves its users and offerwalls collections through a separate collectionRef helper, while the surrounding repositories are converging on one plain way of reaching Firestore. The goal is for offerwall ID creation to use the standard Firestore API directly, with identical collection names and transaction behaviour.

Today createOfferwallId builds userRef and offerwallsRef by passing db and a CollectionName constant into collectionRef from app.firestore. Nearby code such as StoryRepository, GameSessionRepository and UserIdCollector is dropping its own wrapper helpers in favour of calling collection and document on the FirebaseFirestore instance. I want this file to match, so the indirection goes and behaviour stays the same. The plan is to call db.collection with the same CollectionName.USERS and CollectionName.OFFERWALLS values and then remove the import. Both wrapping the helper again and keeping it around for this one caller would only preserve a second route to the same references.

The transaction body, where the new ID comes from offerwallsRef.document().id, stays as it is. The thing to check is that collectionRef did nothing beyond db.collection, for example no path prefix, because the resolved paths must stay exactly "users" and "offerwalls". A test should confirm that the new offerwall document and the user document are written at those paths. I also need to see whether anything else still imports collectionRef before it can be deleted.